The article paging request calls its page-size field "query", which suggests a search term rather than the number of articles per page. Readers of the request model, the repository and the endpoint get confused. The parameter should be named for what it means, consistently through the whole path.

Today `fetchArticles(page, query)` turns its second argument into the "limit" parameter. It multiplies that argument by `page` to build "offset". The doc comment says "Page page of query articles each". `ArticlesRequest` carries the same value as `query`, and `ArticleRepository` passes `request.query` through. The value is plainly a page size, but the name reads like a search string, and that invites misuse. I rename it to `pageSize` in three places: the endpoint parameter and its doc comment, the `ArticlesRequest` constructor property and its doc, and the repository call site. Keeping the old name and only adding comments would leave the misleading name at every call site, so a straight rename is better.

Behaviour stays the same. "offset" is still page times size and "limit" is still the size, so page 0 still gives offset 0. Any callers that use named arguments or read `.query` elsewhere probably need a look. An existing test that checks offset and limit for a given page and size should keep passing unchanged.